The USB GPS connection class is written against types and calls with short, unclear names (the serial port type h_2 and the Rx pieces under e.a) instead of the public API of the USB serial library and RxJava 2 that the app depends on. It is hard to read and maintain, and it does not line up with the neighbouring Bluetooth GPS source. The class should use the real library types and method names while keeping today's behaviour: same port settings, stream wiring and close handling. Separately, the USB permission request should work on current Android versions, where the system must return the grant result to the app.

Today the class opens a device through the UsbManager, wraps it in a serial port object of type h_2, configures it, and feeds it into an Rx chain. That chain reads 1024-byte chunks, parses NMEA lines, observes on the main thread and delivers positions to the listener. Every step goes through names like b_2.b, emitter.c, .i(...), .l(...), .t(...) and serialPort.r(...). None of these say what they do. The Bluetooth source has the same problem, so I expect to make the same move there. I plan to express both against io.reactivex and the felhr UsbSerialDevice API.

The core of the work is a faithful one-to-one mapping, not a redesign. On the emitter, c becomes onNext, b becomes onError and a becomes onComplete. b_2.b with a d_2 becomes Observable.create with an ObservableOnSubscribe, and h_2.b becomes UsbSerialDevice.createUsbSerialDevice. The port setup calls map to open, setBaudRate(4800), setDataBits(8), setStopBits(1), setParity(0) and setFlowControl(0), in the order they run now. In the read stream, q becomes syncOpen and r becomes syncRead. The close call p becomes syncClose, both where an earlier port is replaced and in disconnect(). I keep both open() in openConnection and syncOpen() in the read stream where they are today, because I am only renaming.

I have to read the argument lists exactly in startReading. i(fn, false, 1, 100) becomes flatMap with delayErrors false, maxConcurrency 1 and buffer size 100. The concurrency of 1 matters, because only one port is held at a time. l becomes map with the parser. d becomes doOnDispose with the close action. m(mainThreadScheduler, false, 100) becomes observeOn(AndroidSchedulers.mainThread(), false, 100). f becomes doOnError with the empty consumer. c becomes doAfterTerminate with the close action, and t becomes subscribeOn(Schedulers.newThread()). The final p on the chain becomes subscribe with the position consumer, which returns a Disposable as startReading's result. I could reorganise the chain more idiomatically, for example with subscribeWith or an error consumer in subscribe. That would change when disconnect runs and how errors surface, so I am leaving the structure alone.

The permission request is the one behavioural change. The PendingIntent currently uses an implicit "USB_PERMISSION" intent with FLAG_IMMUTABLE. The UsbManager has to add the device and the grant result to that intent when it fires, and an immutable intent gives the receiver nothing to read. I will make it FLAG_MUTABLE and give the intent an explicit package via context.getPackageName(), since newer Android versions expect a mutable PendingIntent to target a specific package. The receiver for "USB_PERMISSION" elsewhere probably needs a look to confirm it reads those extras.

Other classes need the same kind of cleanup. In the fragments, E() becomes getActivity() and a0() becomes getResources(), and the ConnectionType import moves to com.lanleria.core.enums. I will also check that the RxJava 2, RxAndroid and felhr dependencies are declared in the build.

For tests, I want to pin down several things:
- the port is configured at 4800 baud, 8 data bits, 1 stop bit, parity 0 and flow control 0;
- a null manager yields an error reading "Manager is null", and a null device yields "Usb Driver is null";
- a null port only completes;
- disconnect() calls syncClose and clears the field;
- the permission PendingIntent carries the app's package and the mutable flag.

A stream test should also confirm that the close action runs after termination and on dispose.